Several data-access lookups return wrong results. Asking for completed exercises of one training type also returns exercises of other types, and the array can end with stray zero entries. Weight logs for a given date never come back, and weight history ranges break once date values reach 10^7 or more. One integer lookup reads the wrong part of each row. Data cached from a previous database also leaks into a newly set one. All of these lookups should return exactly the matching records, and switching databases should start with a clean cache.

In getCompletedExercisesForTrainingType I query with group level 2, from [Integer.MIN_VALUE, trainingType] to [Integer.MAX_VALUE, trainingType]. Array keys collate element by element, so the training id decides the order first. Any [id, otherType] row with an id strictly inside that span falls in the range, and the type bound does almost nothing. Other views might offer a cleaner fix. A view keyed by type first would make the range exact, but that means touching view definitions and re-indexing. I would rather keep the query and skip rows whose element 1 does not equal trainingType. Skipped rows leave unused slots at the end of the result array, so I trim it to count. The comparison boxes trainingType to Integer, which matches the existing (Integer) cast on element 0. If key numbers ever came back as another numeric type, both the cast and the filter would fail, so a test should confirm the stored key type.

The weight lookups have a type mismatch. weightLogsForDate passes doubles as start and end keys, but the view emits the datetime strings that RWeightLog writes with six decimals. Numbers and strings never collate equal, so the date range cannot match any entry. The other weight range query already uses strings, but Double.toString switches to E notation at 10^7, for example "1.2345678E7", and that compares wrongly against "12345678.000000". I format both queries with "%.6f" so the keys match how the values are stored. I use Locale.ENGLISH so a device locale with a comma decimal separator cannot produce keys that never match. This is still string ordering, so it is only correct while both bounds have the same number of integer digits. That probably holds for realistic dates, but I want a test that covers it.

The integer collector before the weight queries casts row.getValue() into the result, while the value it needs sits in the key. I switch it to row.getKey(). I should check the matching view's emit call to be sure the key really is an Integer.

When a new database is set, cachedTrainingLogs and cachedWeight still hold data from the previous one. I clear both right after the null check, before initCouchBaseViews. Tests should cover these cases. A type filter must not return ids from a neighbouring type and must return an array of exact length. Weight logs must be found for a date, and across a range whose values are at least 10^7. Swapping databases must leave no cached weight or logs behind.